The circular segment calculator fails on some valid inputs. With large k and a (for example k = 40, a = 62.8319, which is a semicircle of radius 20), or with a shallow segment given by h and a, it does not find the angle. Separately, an α above 360 is not flagged once focus moves to another field. Both should work.

When α has to be found from k and a, CircularSegmentFragment steps calcA down from 6.29 in increments of 0.00001. It stops only when the residual α·k − 2·a·sin(α/2) falls inside ±0.0001. The h-and-a case is the same, except it steps up from 0 on α/tan²(α/4) + α − 2a/h. How far the residual moves per step grows with the input magnitudes, and it is steep for small α. So a single step can jump right over the tolerance band, the loop never breaks, and no angle comes out. I'll stop instead when the residual first reaches ≤ 0. A sign change cannot be skipped, and this needs no tolerance tied to scale. Whether every input reaches that crossing probably still needs a look.

The α > 360 warning also requires e_alpha to have focus. Typing α and then r moves focus away, and the warning disappears, so I'll drop that condition. The tests should pin k = 40, a = 62.8319 giving r and h of 20, h = 0.1711 with a = 5.236 giving 15°, and α = 400 followed by r = 1 showing "α must be ≤ 360".